Several screens in the pregnancy and paper-test module have no route entries, so navigating to them by route path does nothing. These are the paper start and home screens, the ovulation and luanchao paper lists, and the fetal-monitor link screen. They should open like the other paper screens do.

The AppRoutes table maps route strings to activity classes in pairs. It already covers the pailuan process and result screens, and "/yunyu/luanpaopaperresult" also points at PaiLuanResultActivity. Nothing maps the paper entry point, the paper home, the two paper lists, or the screen for linking a fetal heart monitor. Any caller that builds a path such as "/yunyu/paperhome" probably finds no class, so those flows stop before the user gets in. I add the five pairs in the same path-then-class form, next to the other "/yunyu" paper routes. I keep the array's even length and check that no path repeats.

I should confirm that each class exists at the package I name and is declared in the manifest. I also need to check the exact path spellings that callers use, because a one-letter mismatch would still fail. A test should resolve each new path to its class. It could also check that every class in the table is a real activity.